Calling setType on OrderStatusBarView with a value outside 0, 1 and 2 crashes the app. For an unrecognised type the view should show no bar and not throw, so one unexpected value cannot bring down the screen.

In buildLayout, `layout` starts as null and is only assigned in the switch branches for known types. The comment already admits that an unknown type leaves it null. The method then calls removeAllViews and passes the null straight to addView, which throws. The comment says this happens after the bar is hidden. So the view goes invisible and the app crashes anyway.

I'll keep removeAllViews unconditional and guard only the addView call with a null check. That way a switch from a valid type to an unknown one still clears the old bar and leaves this view empty. I won't add a default case that builds some fallback layout, because for an unknown type an empty, hidden bar is what we want. I also need to update the comment so it no longer describes a throw. A test should call setType with an out-of-range value, both first and after a valid type, and check that nothing throws and getChildCount is zero.